When the tutorial starts, on first launch or when replayed from the hub, the hint for the first word does not reliably show, and the player's events do not move the hint through its steps. The tutorial should open on the first-word hint and advance from there.

The hint's machine is built with `stateMachine { tutorialHintMachine() }` and names no initial state. When MainTutorial.hideTutorial restarts it, nothing says which step to enter, so the first-word hint probably never becomes current. Events reach the machine through a `handleInput` override that calls `machine.dispatch`. The base class seems to deliver events through `onUpdate` now, so that override probably no longer receives them. I still need to check this against the parent class.

I will pass `State.Word1` to `stateMachine` so every restart enters the first step. I prefer this to forcing a state by hand from hideTutorial, because the machine then owns its entry point. I will also update the comment to say this. I will rename the override to `onUpdate` and keep the dispatch as it is. `presenter` must still be set up before `machine`, because the steps read `firstWord` while they are being built. A journey test should check three things. On start, the hint text equals the first-word hint for `presenter.firstWord`. After typing that word and pressing space, the machine's current state is Drop1 and the drop hint is shown. Replaying the tutorial from the hub lands on the first-word hint again.